The balance screen no longer builds against the current StatusChecker, which now offers the early, shipping and level-two status checks as function calls rather than properties. Other screens that read these checks, such as the goods search, are broken the same way. Update the balance screen so it compiles again and shows the recharge, order-money and credit sections exactly as before for every account status.

Today BalanceAct reads StatusChecker.isEarlyStatus, isShippingStatus and isLevelTwoStatus as properties. The recharge label is hidden when the "scanPay" pref is false, and an unset pref falls back to the early-status value. The order-money row is hidden for shipping status. For level-two status the credit-money row is hidden; otherwise a "授信明细" tab and its fragment are added. These property reads no longer resolve once the checks become functions. Probably the change lets the status be worked out on each call instead of being held in a field, but I won't rely on that. The smallest correct fix is to call the functions in place and keep every condition and branch as it is. Wrapping them back into local properties would only hide the new API.

isStatusGroupSix is still read as a property in the lines I'm touching, so I leave it alone, but I should confirm it is meant to stay that way. The same property-to-call change is needed in SearchGoodsAct for the "priceTag" default. That file also moves to the adapter's new method names: showEmptyView, setList, convert, remove and data. A test should pin the visibility of each section for early, shipping and level-two status, and for scanPay set, unset and false. It should also check that the tab order still matches the fragment order when the credit tab is added or skipped.